View helper calls are spread across many different utility classes. Some have unclear names, and different call sites use different names for the same operation. Underlining the cancel text in the loading overlay should go through one shared, clearly named view helper, so the UI code is easier to read and maintain.

Right now LoadingViewNew clears the typeface on bottomText, alertText and cancelText. It then calls TextStyler.applyStyle on cancelText, and that name says nothing about what happens to the label. Other view classes and listeners call PanelUtils.show, ViewHelper.update, CommonUtils.playHideAnimation, RecyclerViews.configure, and a class whose single-letter methods are unclear. The goal is one helper class, app.common.view.util.ViewUtils, whose method names describe what they do: showPanel, slideOut, initPanel, initList, enableItem, disableItem, underline. In this file I swap the import and call ViewUtils.underline on cancelText.

I keep this to a rename. The call stays in the same place, after the typeface resets and before setProgress(0), so ordering does not change. Before removing TextStyler I still need to confirm that underline does exactly what applyStyle did, and that no other callers depend on it. A check should confirm that cancelText still renders with the same styling after the overlay is built.